The factory method for empty JSON object nodes is being renamed from `JsonUtils.newObjectNode()` to `JsonUtils.createObjectNode()`. The K5C2 temperature step handler still calls the old name and has to call the new one. The buttons must keep sending the same `temp_set` payloads.

In the K5C2 temperature step consumer, both branches read `temp_set` from `activity.lastStatus`, with 0 as the default when it is missing. One branch subtracts 1 and the other adds 1. Each sends the result through `sendSet` inside a fresh node built by `JsonUtils.newObjectNode()`. The only thing to change here is that call, so it goes through `createObjectNode()` instead. The step arithmetic, the 0 fallback and the `disableClickBriefly` on `buttonTemp` all stay as they are.

I'm not adding a deprecated alias for the old name. Every call site is getting updated in the same pass: the K5C2 menu and mode listeners, the K5C6 consumers and listeners, the KP1C12 `putIntParam`, and the infrared AC activity's `h_s` set and default node. An alias would only keep two names alive for one job. I still need to search the project for any remaining `newObjectNode` callers, because any that are missed will break the build.

A test should check three things. From a status with `temp_set` 22, the two branches send 21 and 23. With `temp_set` missing, they send -1 and 1. In every case the payload holds only the `temp_set` key.